The default spec that the enter slide transitions read from app.sync.D_2.a has a type named m0_2 in app.state. That name gives no hint of what the type is, so anyone reading ActionBlock's transition setup has to go and look it up. The type should carry a descriptive name that says it is the spring spec for offset animations, and every use site should refer to it by that name. The goal is code that is easier to read and maintain. Transition behaviour must not change at all.

In ActionBlock, each branch of the enter-transition selection does the same things. It builds an m.o_2 offset lambda with a kind from 0 to 3 and reads app.sync.D_2.a into a local defaultSpec typed as m0_2. It then wraps the lambda in a V_2 or Z.b_2 slide and builds the I/Z_2/X_2 chain with enterSpec. The local defaultSpec is declared in all four branches but never used afterward, so the only thing that depends on the type here is the declaration. The type itself lives in app.state and is imported as app.state.m0_2. From how it is used, it is the default spring spec for animating offsets, so I am renaming it to OffsetSpring.

The rename touches the class declaration in app.state and probably D_2, since the type of its field a has to match. Every other importer must change too, and I'll search the project for all references to m0_2 so nothing is left dangling. In this file the change is the import plus the four local declarations. I'm leaving the unused locals in place rather than deleting them, because that would mix a cleanup into a pure rename. Any m0_2 that shows up in a string, reflection lookup or serialized form needs a look, because a plain rename would not catch it. This class imports org.json.JSONObject, so I'll check that nothing serializes the type by its class name.

Behaviour should be identical afterwards. A compile of the whole project is the main check. A test that builds the enter transition for each of the four direction branches and compares the result with the current output would pin down that nothing changed.